When the user entry dialog is closed while OK is disabled, it still asks whether to save the changes. This happens for a read-only user, or after fetching the user failed when modifying. Saying yes there could write blank fields over the stored user. When OK is disabled, closing should simply close the dialog with no prompt.

Today onClosing asks only isChanged() before it shows the Confirm.SaveOnExit prompt with Yes/No/Cancel. When the fetch fails while modifying (miAction == 2), the error handler shows the error and disables the OK button, so the blank fields can't overwrite the user. The constructors ignore that false result, so the dialog still opens. But closing goes around that guard: if isChanged() reports a difference, the prompt appears and Yes probably leads to the same save path that OK would use. A read-only user, where OK is also disabled, has the same gap.

The simplest source of truth is the OK button's enabled state. It already encodes "saving is not allowed here". Repeating the read-only and failed-fetch conditions inside onClosing would duplicate that logic. I'll check OK's isEnabled() before isChanged(), so no prompt appears when saving is blocked. I'll also reword the catch-block comment to say closing is covered too. A test should open the dialog in modify mode with a failing fetch, change a field, close it, and confirm there is no prompt and no save.